The one-shot "when connected" helper in PlayerUtils passes its self-removing observer around in a small mutable holder whose type, yg.q_2, has an unclear name and field. The helper should use the standard Kotlin object reference holder instead, so the self-reference pattern is recognisable. Behaviour must not change.

Today PlayerUtils creates a q_2, builds a ConnectedActionObserver with it, then stores the observer in holder.a. It registers the observer on connectedLiveData and returns holder.a cast to i0_2. The observer needs that late-filled slot so it can later pass itself to connectedLiveData.j and remove itself. The slot's type only says "mutable box holding one object", and q_2 with field a hides that. Kotlin's Ref.ObjectRef, with its element field, is the standard form of this box, so I switch to it. I am not restructuring the code, for example by letting the observer remove itself through `this`. Keeping the holder keeps the early-return contract the comment describes.

The swap has to be made in both places at once. ConnectedActionObserver's field and constructor parameter change type, and its read of holder.a becomes holder.element. Otherwise the constructor call in PlayerUtils won't compile. Other users of q_2 probably still need checking. A test should confirm three things. On a true connected value the action runs and the observer removes itself. On false the observer stays registered. The returned observer is the same instance that was registered.